Response handlers switch on bare status numbers such as 9990 and 9993. A reader cannot tell which one means a parsed reply and which one means a connection failure. Give these statuses readable names, and use them the same way in every handler, without changing any behaviour.

In EditInfoUpdateHandler, handleUpdateResponse switches on statusCode. A value of 9990 is the branch that checks response.isSuccess(). A value of 9993 shows the connect_error toast. The same literals appear across the sibling handlers that extend GsonHttpResponseHandler. There, 9991 and 9992 sit beside 9993 as failure cases, which probably means an HTTP error and a parse error. Nothing explains what each magic number means except scattered comments.

I want named constants that every subclass sees: CODE_PARSED, CODE_HTTP_ERROR, CODE_PARSE_ERROR and CODE_CONNECT_ERROR. The natural home is GsonHttpResponseHandler, which I still need to look at. The values must stay exactly 9990 to 9993, and they must be compile-time constants so that case labels accept them. I am replacing literals one for one, so each handler's set of handled statuses stays the same and unlisted codes still do nothing. That includes the HabitQuitHandler fall-through into default. A test should check each constant's value and confirm that one handler still reacts the same way to 9990 and 9993.